The report rows' ordering is currently reimplemented inline: sort key first, then id descending. This duplicates the logic of ChainedComparator with mode 3, which is now available in the build. The rows should be ordered by that shared comparator, so the ordering lives in one place and cannot drift.

Right now ReportSortOrder builds its own Comparator<Incident>. It asks the SortKeyComparator first, and when that returns 0 it falls back to comparing b.id against a.id, so ties come out by id descending. The doc comment says this copies what ChainedComparator 3 does and that the class was not yet in the build. Now that ChainedComparator can be used, keeping a hand-written copy only risks the two drifting apart. I'll construct ChainedComparator(sortKey, 3) directly.

It probably isn't typed for Incident, so I need an unchecked cast to Comparator<Incident> and @Suppress("UNCHECKED_CAST"). I'll trim the comment down to the ordering rule plus its name. A test should pin that equal sort keys order rows by id descending. It should also check that differing keys still follow sortKey. Whether mode 3 really means "then id, descending" is worth confirming in ChainedComparator itself.